Intent extras between screens are passed under string keys typed out by hand at every call site. MainActivity, Dovelogetto and MapsActivity each spell the item key "AltriRifiutiItemValue" on their own. The hand-off of unmatched search text to ItemNotFound uses the vague key "String". If any of these literals is mistyped, the extra silently arrives as null and the receiving screen breaks at runtime. The key names should be defined once and shared by senders and receivers, so they cannot drift apart. Behaviour for the user should stay the same.

Today MainActivity builds intents to MapsActivity and Dovelogetto in several places. There are four quick-access buttons (Ecostazione, Ecofurgone, Ecotappa, Punto olio), the "Altri rifiuti" list click, and the search-box match. Each one puts an AltriRifiutiItemValue under the literal "AltriRifiutiItemValue". Dovelogetto reads that literal back with getSerializable and forwards the item to MapsActivity under the same literal from its own four buttons. MapsActivity then reads it again. When the search text has no match, it is sent to ItemNotFound under the key "String", and ItemNotFound reads it with getString("String").

Nothing ties these sender and receiver strings together except that they happen to be spelled the same way. MapsActivity dereferences the extra at once, reading array.get(1) and clickedButton. Dovelogetto's comment says the extra must be present. So a typo on either side would end in a null dereference rather than a compile error. The "String" key says nothing about what it carries and is easy to reuse by accident.

The fix I want is shared named constants. The project already has a Constants class in biz.daltelin.trashcube.util, which MapsActivity and Dovelogetto already use for getPListFromRawFile. I'll add two keys there: ALTRI_RIFIUTI_PARAM for the item and RIFIUTO_EMAIL for the unmatched search text. Every putExtra and getSerializable/getString for these keys will reference them.

I considered two other options. One is a private constant in each activity, but that would still leave three definitions that must agree. The other is a static factory on each receiving activity that builds its intent. That is a bigger change than the problem needs, and Dovelogetto forwards the same object onward, so a plain shared key fits better.

The constant values can probably stay equal to the old literals. No persisted state or external caller should depend on them, but I still need to check for any other reader of these extras before picking values. ItemNotFound needs an import of Constants. Dovelogetto and MapsActivity seem to reach Constants already, and MainActivity may too, which I should confirm. After the edits I'll search the project for any remaining "AltriRifiutiItemValue" or "String" literal used as an extra key, because a sender and receiver left half-converted would break the hand-off.

A test should launch Dovelogetto and MapsActivity with an intent built using the new key and check that they get a non-null item with the expected clickedButton and flag. It should also start ItemNotFound with a RIFIUTO_EMAIL extra and check that mRifiuto holds the text. Both checks need to cover the full round trip from MainActivity's search path.